The screen-switching code in GameDisplay uses a local variable called newScreenA for the BaseScreen view of the incoming screen. The name is unclear and reads like a leftover. It should be renamed to something descriptive, with no change in behaviour, so the switching logic is easier to follow.

When the display switches screens, it casts the incoming screen to BaseScreen and stores the result in newScreenA. If the display is shown, it clears the old listener, calls onEnter on that value, and passes the size to sizeChanged when width is nonzero. It then assigns the value to currentScreen and calls onExit on the old screen. The name newScreenA says nothing about its role, and it is easy to confuse with newScreen, which is used in the same block. I am renaming it to baseScreen because that names the type it is cast to and matches the currentScreen field and oldScreen local it sits next to.

This is a pure rename inside one method. The null check, the order of onEnter relative to the currentScreen assignment, and the later onExit call stay exactly as they are, and so do the comments about shared commands and listener handling. Nothing outside this method refers to a local variable, so no other code needs updating here. No new test is needed. Existing screen-transition tests, if there are any, should pass unchanged.